With autoplay on, a video that fails while it is not playing, such as a stream whose segments cannot load, should move on to the next video. Today the player can stay stuck on that failed video, and autoplay stops there. It should move on at most once per video and session. Tests should cover real load failures, such as a failing CDN.

The autoplay-on-error effect in MainScreen is keyed on session, snapshot.mediaId, snapshot.isPlaying and snapshot.autoplayEnabled. It checks snapshot.errorMessage only once, at the moment it launches. That covers the case where an error arrives together with a change of one of those keys. It misses a stream that fails to load while the video is already not playing. Then errorMessage changes but none of the keys do, so the effect never runs again and autoplay never skips.

One option is to add errorMessage as a key. I would rather keep the existing keys and have the effect suspend. It returns early unless autoplay is on, the video is not playing and PlaybackEngine.canPlay accepts it. Then it waits on activity.playerViewModel.readOnlyState with first { errorMessage != null }. This reads the live state rather than a composed value. If any key changes, such as playback starting or another mediaId, Compose cancels the wait, so a stale skip cannot fire. handledEvents still limits this to one skip per video and session.

The old comment assumed the test stream always fails at its end. That no longer holds once segments carry no samples and can be made to fail, so the comment needs rewording. The tests should pin down two cases. First, when an item's segments and the next page fail, that page is resolved and then passed over. Second, with autoplay off, the video simply ends in place and no skip happens.